On the order confirmation screen, the 一券通 total is built up by adding binary doubles. Once a cart holds items with fractional prices, the label can show float noise or a single trailing digit instead of a clean money amount. The total should always read as an exact two-decimal amount, for example "59.80一券通". Users are reading an amount they are about to pay, so it has to be exact and look like money.

The activity keeps the running 一券通 total as a string, totalYQT, and adds to it in two places. The first is when a store's freight comes back from the cart response: it parses totalYQT to a double, adds getFreight(), and turns the result back into a string. The second is after the goods loop, where it computes String.valueOf(moneyYQT + Double.parseDouble(totalYQT)). Both paths go through Java double addition and Double.toString. That is why the test cart prints "20.0" and not "20.00". With fractional prices such as 19.9, the sum can come out as something like 59.800000000000004.

I'm sending both additions through a DecimalUtil.add(String, String) helper. It should do BigDecimal addition on the string forms and format the result to a fixed two-decimal scale. It takes strings because totalYQT is already a string, and String.valueOf on the double operands gives their shortest decimal form, which BigDecimal can read exactly. I'm leaving mGoodFreight on double arithmetic for now. It feeds only a non-empty check here, and the store freight label in the test still reads "运费：0.0", so changing it would go beyond this fix.

The test needs to pin down the fractional case. I'm adding a third item, product "10" with quantity 2, to the existing cart. The expected total becomes "59.80一券通", which tests exact summing and two-decimal formatting together. The existing store-name and freight assertions should still pass as they are. The helper also needs to cope with an empty or non-numeric totalYQT on first use. I still need to check what totalYQT is initialised to before these additions run.